ActionHandler currently listens through a generic EventListener and launches its update work through opaque helper types whose meaning is unclear. It should instead react to Play Core install state updates. When the install status is 11 (downloaded), it should start the completion work on the manager's lifecycle scope and ignore every other status. This keeps the app-update flow readable and wired to the real install API.

Right now ActionHandler implements EventListener, and onEvent checks event.getType() == 11. On a match it calls CoroutineBuilders.launch on g2_2.f(updateManager) with two nulls, an UpdateContinuation and the flag 3. What g2_2.f returns and what the 3 means are unclear. I want the handler to be an InstallStateUpdatedListener so it can be registered with the install manager directly. The override becomes onStateUpdate(InstallState), and the status check moves to installStatus() == 11, the downloaded status. The gate stays the same, so any other status never touches the manager.

For the launch I'll use kotlinx BuildersKt.launch with the scope from LifecycleOwnerKt.getLifecycleScope(updateManager). I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than relying on default bits. The body runs a CompleteDownloadJob for the manager. This matches how the other call sites are moving to explicit launch arguments and lambdas instead of hand-built continuations. Tying the work to the lifecycle scope means it is probably cancelled when the manager's lifecycle ends. That seems right for completing an update.

UpdateManager must be a LifecycleOwner, and CompleteDownloadJob needs a run(continuation) entry point. Both need checking, as does every place that registers this listener. A test should check two things. A state with status 11 launches exactly one job. Other statuses, for example downloading, launch none and leave the manager untouched.